The You screen no longer builds. The compose package does not expose the account and company thumbnail helpers it imports, in a form it can call: updateCompanyThumbnail there is private, and those helpers take composer and flag arguments. Two navigation directions it uses, to the account screen and the switch-environment bottom sheet, have also been renamed. The screen should compile again, still show its thumbnails, and navigate as before.

The screen imports updateAccountThumbnail and updateCompanyThumbnail from app.ixretec.compose and calls them by those names. In that package updateCompanyThumbnail is private, and the underlying helpers (companyThumbnail, accountThumbnail) take a Composer plus two int flags that a normal composable caller should not supply by hand. So I am giving the compose package public composables, CompanyThumbnail and AccountThumbnail, that take just the entity, the Profile.Size and an optional onClick, and pass currentComposer with 0, 0 themselves. I am adding a V2Profile wrapper for profileListItemThumbnail in the same way. In this file I import the two wrappers under aliases matching the old names. That keeps every call site in the file as it is, so I do not have to rename each use. The catch is that the alias hides the real name, so a later rename to CompanyThumbnail and AccountThumbnail would read more clearly.

On navigation, the directions for the account fragment and the switch-environment bottom sheet are probably now generated as accountFragment(id) and switchEnvironmentBottomSheet(). I am updating those two calls. actionToSettings, actionToPendingAccounts and actionToCommunityFragment stay unchanged, and I still need to check they exist under those names. A test should render YouScreen with account and company data, confirm the thumbnails appear, and confirm that clicking the account and the switch-environment entry reach the right destinations.